The auto-create ER diagram command still reaches the project and the root namespace through the old accessors, while the rest of the command code is moving to the current-project and default-namespace access path. The command should create its ER diagram and check its container through that same path, so it agrees with the other commands about where ER content lives.

Right now createDiagrams takes the entity store from AppContext.modelManager.getProject().doc. If the selected element is not an ER package, it falls back to DefaultNamespaceProvider.getERNamespace(getRootNamespace()). The check that later calls ensureWellFormed on the container and catches ERException resolves the ER namespace from getRootNamespace() as well. The same accessor swap is going into DeleteFromModelCommand, SetProjectFontCommand and JomtUtilities, where getProject() becomes getCurrentProject() and getRoot/getRootNamespace/getModel become getDefaultNamespace. If this command kept the old calls, it would be the one place still tied to accessors that are probably on their way out.

So I use getCurrentProject().doc for the store and getDefaultNamespace() as the parent passed to getERNamespace, in both spots. Both spots matter. The namespace the diagram is created under and the container that gets validated must stay the same, or the well-formedness check could look at a different ER package. A test should pin down that when the selection is not an ER package, the diagram lands in the ER namespace under the default namespace, and that the validation step resolves that same container.